The city impression screen's binding exposes its views under names that no longer describe them or match the project's naming style. The image that clears the search box is called addImage, the search list is cityRecycler, and the tag list is impressionRecycler. Other bindings use ivBack, viewPager and similar prefixed names. Anyone working on this screen has to keep translating between the two schemes, and the misleading names invite wiring the wrong view. The binding fields should carry clear, consistent names: ivClear, ivBack, rvSearch, etSearch, refreshLayout, rvTag and viewPager. Every view should stay bound exactly as it is today.

Today CityImpressionBinding declares ten non-null view fields and sets them in a protected constructor. The constructor takes cityLayout, searchEdit, backImage, addImage, contentLayout, refreshView, cityRecycler, impressionRecycler, titleView and pager, in an order that differs from the field declarations. It assigns each one by name. Seven of these names are out of step with the prefixed style used elsewhere: ivBack in ActivitySearchBinding, and ivBack and viewPager in TongClassifyBinding. addImage is actively misleading, since the view clears the search rather than adding anything. I want to rename those seven and leave contentLayout, titleView and cityLayout alone.

The comment on the constructor is the key constraint. Because the parameter order differs from the field order and the fields are assigned by name, the danger is a mix-up that quietly points a field at the wrong view. So I rename each field and its matching parameter together and keep every assignment name-to-name, for example this.ivClear = ivClear. I also keep the parameter types and their positions exactly as they are. The subclass probably passes views positionally, so reordering anything there would silently swap same-typed views. That risk is real here: two ImageViews sit side by side, and two RecyclerViews follow refreshLayout. Keeping the order also means the subclass needs no change beyond any field references it makes by name.

Outside this class, anything that reads the old field names will stop compiling: addImage, backImage, cityRecycler, searchEdit, refreshView, impressionRecycler and pager. That is probably the activity or fragment that hosts this screen, and perhaps the binding implementation if it tags views by field name. Each of those needs a look and an update. A test should inflate or bind the layout and check that each renamed field is the view it was before. In particular, ivBack and ivClear must stay distinct, and so must rvSearch and rvTag, so that a swap between same-typed views cannot go unnoticed.